Collection helpers in this code go through `Collections2` (along with similar one-off helpers such as `Checks`), even though `CollectionsKt` from the Kotlin standard library is already in use beside them, for example for `listOf`. The collection calls here should use the standard library helpers. That gives one consistent set of utilities across the codebase, with behaviour unchanged.

In the `PickerTaskRunner` branch, the code collects nodes from `layoutState` and takes the last `DateEntry` and its `groupId`. It fetches the following entries from `rangeSource`. When a group is known and entries follow, it rebuilds the first following entry at its position with that group id and keeps the rest. The result is the concatenation, paired with `rangeSource.state()`. All of this goes through `Collections2.lastOrNull`, `first`, `plus` and `drop`, while `CollectionsKt.listOf` is already called in the same expression. I want every call here on `CollectionsKt` with the same semantics. `lastOrNull` gives null on an empty list. `first` is only reached when `following` is non-empty. `drop(following, 1)` keeps everything after the first element.

I am swapping call sites one for one rather than adding a local wrapper, so the control flow stays exactly the same. Other files need the same treatment, and some need imports added. In one, `plus` returns a `List` and needs an `ArrayList` cast, and in another `joinToString` takes a different argument list. I still need to check whether `Collections2` has callers left once those files are done. A test should pin down the rebuilt first following entry, which has a null middle field and the last entry's group id. It should also cover an empty entries list, where the group is null and `following` passes through unchanged.